Several callers expect a handful of static helpers on Clock that it doesn't have. Handing a playlist to a player has to honour a start index and position, and must fall back to a single item when the player can't take a list. Callers also need the commands two command sets share, a default icon, and a way to add a query parameter to a request. Without these helpers the callers can't be built.

Clock today ends with a loop that appends query parameters to a request, and it has none of the entry points the other callers use. For setMediaItems, a startIndex of -1 means "use the player's default position". In that case I pass the list with a reset flag of true. Otherwise I pass the index and startPositionMs. Before either path I check isCommandAvailable(20), which I take to be the set-media-items command. When it is missing, I hand over only the first item, cast to j04, and only if the list is not empty. An empty list then does nothing rather than throwing. The cast is unchecked because the list is raw, so that probably deserves a look.

For intersect, I return SparseFlags.EMPTY when either argument is null rather than throwing. Otherwise I walk first.flags, keep each command that second.isSet reports, and build the result with FlagSet2. defaultModifier and set just delegate, to ComposeHelpers2.defaultIcon and RequestParams.addParameter. Per the note on set, a null value should add nothing. All of these depend on types elsewhere being present, so the other files need to land with this one.

Tests should pin down the following:
- the -1 path versus the indexed path
- the single-item fallback, including with an empty list
- intersect with null inputs and with sets that don't overlap